The callback that turns indexed UI inputs into events still emits the old create-screen events (OnNameEntered, OnImagePicked, OnStatusToggled and the rest). Whatever consumes these events is moving to the shared event types in the intent package. Until the callback emits those instead, the create-screen inputs (image, name, description, status toggle, anonymous toggle, limited quantity, link) will not match what the consumer handles. The behaviour around them should stay as it is: a null image does nothing, text passes through unchanged, and toggles carry no payload.

IntentCallback switches on a case index and forwards each value to the wrapped callback as a ui.create event, then returns Unit. Case 0 wraps a non-null Uri in OnImagePicked and sends nothing for null. Cases 1, 2, 5 and 6 cast the argument to String and wrap it in OnNameEntered, OnDescriptionEntered, OnLimitedQuantityEntered and OnLinkEntered. Cases 3 and 4 ignore the argument and send the OnStatusToggled and OnAnonymousToggled singletons. The ui.edit imports stay in place, so I am only retargeting the create-screen cases. Cases from 7 onward still need a look to confirm they are unaffected.

I could leave the callback alone and translate ui.create events into intent types on the consumer side. That would add a second mapping layer and keep the old classes alive, so I'd rather emit the intent types directly at the source. The new mapping is Select for the Uri, ItemIntent, DeleteIntent, InputChanged and RangeChanged for the four text cases, and the Reset and Cancel singletons for the two toggles. Some of these names don't obviously match their inputs; DeleteIntent carrying the description text is one example. I need to check each pairing against how the consumer interprets it. The mapping is purely positional, so a swapped case would compile fine and silently misroute input.

The existing edge behaviour must carry over. The null-Uri guard stays, so no event is sent and Unit is still returned. Text is still passed unchecked, so empty or null strings reach the event as they are. The toggles still discard their argument. A test should call each index, assert the exact event type and payload that reaches the inner callback, check that a null Uri produces no invocation, and check that every path returns Unit. The consumer's event handling and any remaining references to the ui.create classes probably need updating alongside this.